Callers of YesNoDialogFragment open and close it through the dialog's own helper methods, and close it under two names (closeDialog here, dismissDialog elsewhere). Every caller should open and close it the standard DialogFragment way, so all screens behave the same and the extra helpers are no longer needed.

NotificationChannelHelper opens its dialog with showDialog on the FragmentActivity's support FragmentManager, using YesNoDialogFragment.YES_NO_DIALOG_TAG. It only does this when the context is a FragmentActivity. Otherwise nothing is shown, but the field still holds the dialog. dismissDialog() calls closeDialog and then clears the field. Other callers use dismissDialog for the same job. I will switch all of them to the inherited show(FragmentManager, tag) and dismiss() rather than settle on one of the helper names. The helpers are then probably unneeded, but whether to remove them from YesNoDialogFragment still needs a look once no caller is left.

The main edge case is dismissing a dialog that was never shown because the context was not a FragmentActivity. I still need to check that calling dismiss() on a fragment that was never added does not throw. If it does, I should guard the call. The null check and the reset of the field stay as they are. A test should pin down three things. With a FragmentActivity, the fragment is added under the tag. dismissDialog removes it and leaves the field null. With a plain Context, the dismiss path does not crash.